In the exclusive 1-to-1 room, the render-completed callback for the local camera sometimes never arrives after the local push preview starts. Listeners waiting for rendering to finish hang. The callback should reliably fire about one second after the local preview starts.

Today startRenderInternal calls TRTCManager.startPushVideoWithMode with the textureView. It then schedules onRenderCompleted by calling textureView.postDelayed with a 1000 ms delay. The push probably detaches textureView from the window and puts the SDK's own video view in its place. A View's postDelayed on a detached view may not run the runnable until the view is attached again, and this one never comes back. So onRenderCompleted is lost and the render listener never hears "rendered". The fix is to post the delay on a Handler bound to the main looper, so it no longer depends on the view's attachment.

Another option is to post on the container or on the SDK view. That still ties the callback to whatever happens to be attached at the time. Handler and Looper need imports if they are not already there. A test should set up local and remote video in the holder, idle the main looper past the delay, and assert that "rendered" was reported. It should also check that swapping the windows still leaves the remote view bound.